The other-details screen checks that overall work experience is not less than experience at the current job, but nothing covers the boundary where the year counts are equal and only the months differ. A user with 5 years 9 months at the current company and 5 years 10 months overall must not see the "overall experience lesser than current" error. They should be able to move on. I want a regression test for exactly this case, so that a future change to the comparison cannot start rejecting valid entries without anyone noticing.

The existing tests in OtherDetailsActivityTest drive the screen through LoanFlow, fill in fields and assert on toasts, such as the invalidEmailError check. They do not exercise the experience comparison when years tie. A comparison that looks only at years, or that handles months the wrong way, would probably still pass the current suite. A case where the total years equal the current years and the total months are one higher is the narrowest input that separates a correct combined check from a naive one. I am not changing the activity. If the validation is already right, the test passes and holds the behaviour in place. If it fails, I will look at the comparison next.

For the test to reach validation and go past it, every other required field has to be valid. I open the screen the same way the neighbouring tests do: LoanFlow.loggedIn(backend).detailsFilled(), with the intent extra comeFrom set to "personaldetails". I wait for nextBt to become enabled and then settle. Employment type, company name, profession and education are NewMultiView widgets, so I set them through setEditTextData. The four experience EditTexts take plain text. That means importing NewMultiView and assertFalse.

The test should pin down two things. First, the overallExpLesserThenCurrentError toast is not shown. Second, the screen actually moves forward, and I check that through next.isClickable() turning false after the click. I still need to confirm in the activity that it really turns off clicks on the button while the submission is in flight, otherwise that second assertion tests nothing useful. Asserting only on the missing toast would also pass if some other validation silently stopped the flow, so both checks are needed. The matching rejection case, with more current months than overall, is worth checking against the existing tests as well.